The code that decides whether the ISP-cooperation host already starts with "http" calls a Kotlin default-argument helper that is not meant to be called directly from Java. It should call the ordinary Kotlin string API instead, keeping the same case-sensitive prefix check, so the code stays clear and maintainable.

Right now `hostNotHttp` is true only when `ispCoopConfig` is non-null, `getMHost()` is non-null, and that host does not begin with "http". The prefix test goes through `StringsKt.startsWith$default` with a mask and a trailing null. That is a synthetic `$default` bridge, not the `startsWith` that Kotlin callers see, and Java source should not depend on it. The same pattern appears in other classes, including `WelveNorClient`, the upload component, `DrawStyle` and the omni input utilities, so I am changing them together to keep things consistent. For `split` and `substringBefore`, the default values also have to be written out explicitly.

I will call `StringsKt.startsWith(hostUrl, "http", false)` with `ignoreCase` written as false. The match stays case-sensitive, so a host like "HTTP://…" still counts as not http. Null handling does not change, because the short-circuit in the condition means `startsWith` only runs on a non-null `hostUrl`. A test should cover four cases. An "https://" host and a null config should both give false. A bare host name and an upper-case "HTTP" prefix should both give true.